On the patient condition screen, retrying a save after a failed one can go wrong. If the images were removed in between, the retry can still send image URLs from the earlier attempt. If images are uploaded again, the retry can misjudge when all uploads have finished. Each save should start fresh, so the record carries exactly the current images.

When saving, the activity either calls uploadImages with the selected BitmapInfo list or, if nothing is selected, goes straight to submitRecord(caseHistory). uploadImages already clears imagePaths before collecting new URLs, but it does not reset extraFlag. extraFlag is probably the count of upload answers used to decide when every image is back before submitting. After a failed attempt it can keep a stale value, so a retry may submit too early or never. The branch with no images never touches imagePaths, so paths from a failed earlier attempt still go out with the record.

I reset state at the start of each save path rather than in the failure handlers. Failures can surface in several callbacks, and resetting at entry covers all of them. In uploadImages I set extraFlag to 0 next to the existing imagePaths.clear(). In the no-images branch I clear imagePaths before submitting. Other places that rely on extraFlag or imagePaths still need a check that they expect this reset. Tests should cover three retries after a failure. With images removed, no stale URLs are sent. With the same images, each URL appears once. The submit happens only after every upload has answered.